Map markers built from custom layouts come out wrong when the view is turned into a bitmap. The image produced today does not match what the Baidu map SDK makes for view-based markers. Marker images should render the same way the SDK's own view-to-marker conversion does, so annotations look right and behave consistently on the map.

Right now getViewBitmap measures the view with UNSPECIFIED specs on both axes, lays it out at its measured size, creates an ARGB_8888 bitmap clamped to at least 1×1, and draws the view onto it through a Canvas. This hand-rolled path gives different results from the Baidu SDK's own conversion for marker layouts. Measuring with UNSPECIFIED probably mishandles layouts that depend on parent constraints or wrap_content children. The clamping also hides a zero-size view by producing a blank 1×1 image.

Since BitmapDescriptorFactory from com.baidu.mapapi.map is already the way markers get their icons, I'll delegate: call fromView(view) and return getBitmap() from the result. That keeps the method signature, so existing callers that expect a Bitmap don't change. The Canvas import is then unused and goes away. One open point is how fromView handles an unmeasurable or empty view, since I lose the max(1, …) guard; callers that might pass such views still need a look. A test should check that a typical marker layout gives a non-null bitmap with the view's expected dimensions.